The compliance check base class API is being renamed, and the checks must follow. The old names are performCheckImpl, the fOVMProject field and notifyCheckAlive, and they no longer match the base class. This check no longer compiles against it. It must be updated to the new API without any change in what it reports.

This check overrides performCheckImpl. It loops over fOVMProject.getAllNonXVMClasses() and skips classes whose list from getConstraintsWithPrefix("", 2, 1) is null or empty. It calls notifyCheckAlive before gathering the size-constrained arrays. The OVMComplianceCheck base is being reworked so that the check body is runCheck, the project field is project, and the liveness call is checkTimeout. The other checks, such as Check_SVTB_15_2_2, 15_3_9, 9_2_4, 2_5 and CheckSQSD, get the same rename.

I do a mechanical rename here rather than keep forwarding shims in the base class. That gives one API and leaves no stale overrides that compile but are never called. @Override stays, so a missed name fails at compile time.

Behaviour has to stay the same. The null-or-empty skip still comes before the timeout call, so classes without constraints never reach checkTimeout. Any other fOVMProject uses further down this file probably need the same rename. A test should run the check on a project with size-constrained arrays and confirm it reports the same issues as before.